The group housekeeper purchase dialog no longer compiles against the current shared code. Its privilege list is now exposed as a read-only list, and the view lookups in the dialog's setup now return nullable views. Both are used as though they were still mutable and non-null. The dialog should build again and behave exactly as before: same banner, member grid, privilege list, titles, close button and select action.

Right now the privilege adapter is a BaseQuickAdapter for PrivilegeVo, and it is handed `model.list` directly. That adapter takes a mutable list. `model.list` is probably a plain `List` now, so the call fails to type-check. The sibling activity that builds the same `item_vip_pri_layout` adapter is being fixed by passing `mViewModel.privilege.toMutableList()`. I'll do the same here and keep the two places consistent. The copy means anything the adapter later does to its own data won't write back into `model.list`. That is fine, because the dialog only displays it.

In `onCreate`, each `findViewById` result is used straight away: `xBanner`, `vipMemberRv`, `tvTitle`, `tvLabel`, `ivClose` and `tvSelect`. I set the layout manager, text and click listeners on them. With a nullable return type those dereferences don't compile. I could use safe calls, but then a missing view would silently skip the setup, and a half-built purchase dialog is worse than failing loudly. These ids come from the dialog's own fixed layout, so I'll assert non-null with `!!`. I should still check the other lookups in this class, including wherever `privilegeRv` comes from, since they probably need the same treatment.

A test should open the dialog with a model of known content. It should check that the privilege list shows one row per entry in `model.list` and that the title and label texts are set. It should also check that tapping close dismisses the dialog, and that the select action still works: the pay dialog opens for the chosen member before this popup goes away.